When the configured verify key for JSON single sign-on assertions is neither an RSA public key nor an HMAC key, for example when no key is set at all, signature checking quietly reports success. It should fail with a clear `SingleSignOnException` instead.

In `JsonAssertionConsumer` the signature step branches on the kind of verify key: one path for an RSA public key, one for an HMAC key. Each path throws when the signature does not match. If the key fits neither branch, nothing happens, and the code goes on to log "验证断言签名成功" as if it had checked. A null key probably ends up there too, since type checks on null fail. So a misconfigured `SingleSignOnConfig` is reported as a success rather than as an error.

The smallest fix is a final else that throws `SingleSignOnException` with a message saying the key is neither an RSA public key nor an HMAC key. I prefer this to a separate null check up front because it also covers any other unsupported key type. The rejection tests in `SingleSignOnServiceTest` should cover this: a JSON-format config with `setVerifyKey(null)`, given an otherwise valid signed assertion, must throw `SingleSignOnException`.